The shop-two jobs test checks that a shop-two operator's workspace lists parks under the undelivered tab. It never checks the completed tab. When a community's order is picked up, the shop-two side should show that order as completed, and nothing tests this today. Extend the existing journey so that, once an order reaches the picked-up status, the operator's completed tab lists the goods of that order. A regression in that view would then be caught.

In the current test, a manager views deliveries, then user 1101 logs in, opens ShopTwoDetailActivity, switches the outer viewPager to item 1, and waits for the "绿源果蔬园" row in UndeliveredFragment's list. After that it moves on to the performance tab. The inner order tabs past "undelivered" are never visited. I don't want to drive a pickup through the UI just for this, because the community order test already covers handing over an order. Instead I set order 8003's order_status to 5 in the test backend, which is what that test asserts after delivery. I do this before the operator logs in, so the workspace loads with the order already completed.

To reach the completed tab, I take UndeliveredFragment.updateVisibility(), go to its parent fragment's own viewPager, and set it to item 3. Index 3 probably matches how the community order test pages to CompletedFragment, but I should confirm the shop-two workspace uses the same tab order. Then CompletedFragment.updateVisibility() gives me its listView, and I wait for the "散养土鸡蛋" row, since those are 8003's goods. This needs an import of CompletedFragment. The performance-tab steps continue as before. The status change could leak into later tests that share the backend, so I should probably check whether rows are reset between tests.